Bookmark import and export get dates wrong. A bookmark made in the app and then exported carries an ADD_DATE far from its real creation time. Imported bookmarks store a creation time on a different scale from bookmarks made in the app. As a result, dates in exported files are useless to other browsers, and imported items sort and display oddly next to native ones. Imported ADD_DATE values should be kept exactly as given. Exported files should show each bookmark's true creation time in Unix seconds. Bookmarks without a date should get the current time.

In BookmarkHtmlUtils the HTML parser reads ADD_DATE (Unix seconds), multiplies it by 1000, and stores the result as createdAt and updatedAt. When a link has no ADD_DATE it falls back to System.currentTimeMillis(). The writer does the reverse and emits getCreatedAt() / 1000. That is only self-consistent if HistoryItem timestamps are in milliseconds. Records created through the normal path, such as HistoryItem.create, probably store seconds. If so, an app-made bookmark exports with a tiny ADD_DATE near 1.7 million, and imported items sit in the repository with values a thousand times larger than their neighbours.

I could convert at every other place that creates or reads HistoryItem timestamps, but that spreads the change across the project. The simpler fix is to treat seconds as the unit and stop converting in this one file. The parser stores the ADD_DATE number as it is, with System.currentTimeMillis() / 1000 as the fallback. The writer prints getCreatedAt() directly. Import and export then round-trip exactly, and they agree with records made elsewhere. I should still check that nothing else reads these timestamps as milliseconds. Any imported data that already has millisecond values would stay wrong, and this fix does not migrate it.

The test needs to pin both directions. After importing a file whose link has ADD_DATE 1700000000, a repository search for a.example should return an item whose createdAt is exactly 1700000000L. The export should contain that same ADD_DATE attribute next to the a.example HREF. I will also add a record through HistoryItem.create, export, and check with a regex that its ADD_DATE is within 600 seconds of the current time in seconds. That catches any leftover divide or multiply by 1000.